The catalog module's UI classes reach their layouts, view IDs, strings and raw files through an in-house indirection class, CatalogResources, with nested holders such as LayoutIds, Id, ViewIds, StringIds and RawResources. This adds a second naming layer on top of the module's own generated resources. It has to be kept in step by hand, and it makes code harder to read and to search. The settings screen, the about-us screen and adapter, and search should reference the module's resources directly, the standard Android way. Behaviour must not change.

Right now the settings fragment gets every one of the module's own resources through CatalogResources. getLayoutId returns CatalogResources.LayoutIds.settings. The tablet and phone setups look up their list views with CatalogResources.Id.expandable_item_content and CatalogResources.Id.list, and the tablet setup also finds copyrightAppVersion. The terms-of-service error path builds its dialog text from CatalogResources.StringIds.about_us_dialog_terms_fail. showTermsOfService and showPrivacyPolicy pass CatalogResources.RawResources entries together with StringIds fallback URLs. The SettingsItemType enum builds all of its label and description pairs from StringIds. So the fragment's behaviour is already right. The problem is that every reference goes through a hand-kept alias layer instead of the module's generated R class.

The cleanest fix is to import com.sellalia.common.catalog.R in place of CatalogResources and map each holder to its R counterpart. LayoutIds becomes R.layout, Id and ViewIds become R.id, StringIds becomes R.string, and RawResources becomes R.raw. The resource names stay exactly as they are, so the mapping is mechanical and the integer values reaching findViewById, getString, ThemedDialog.setDescription and showLegalDocument should be the same resources as before. I could keep CatalogResources and simply stop adding to it, but that leaves two ways to name the same thing, which is the confusion this work removes. I also don't want to touch logic while doing it. The null check on copyrightAppVersion in the tablet layout, the displayInline flag, and the way tracking is split between showTermsOfService and showLegalDocument all stay untouched.

One thing I have to check is that every name used here exists under the matching R type in the catalog module's resources. That covers expandable_item_content, copyrightAppVersion, list, about_us_dialog_terms_fail, tracker_name_terms_of_service, tracker_name_privacy_policy, the two legal-document URL strings, the terms_of_use and privacy_policy raw files, and all the settings_item_* strings. If CatalogResources ever mapped a name onto a different underlying resource, say an alias pointing at a differently named string, a straight rename would silently change what shows on screen. I need to read its definitions before trusting the one-to-one mapping. Another point: in a library module the R fields are probably not final constants. The enum constructors and method calls accept that fine, but any switch statement on these IDs elsewhere in the module would stop compiling. I'll watch for that.

The same swap applies to the related classes. AboutUsAdapter's SettingsItem enum, its inflated about_us_item_about_us layout, and the Facebook and Twitter view lookups need it. So do AboutUsFragment's layout, list and version label, plus its Facebook and Twitter credential strings. SearchFragment's layout, header, loading view, list and its search_header and search_results format strings need it too. Other callers of CatalogResources elsewhere in the module need a look as well. Once nothing references it, the class itself can probably go, but only after a project-wide search confirms that.

Edge cases are few because the control flow doesn't change. The phone layout still has to find a list view under R.id.list. The tablet layout may still lack a version label, and the existing null check keeps handling that. Format arguments such as the query in search_header and the total in search_results must still match their string placeholders, which is true as long as the underlying strings are the same.

For testing, the compiler catches most mistakes, since any misspelled name simply won't resolve. Beyond that I'd pin the behaviour. A test should inflate the settings fragment in both phone and tablet modes and check that the list view binds. It should check that each SettingsItemType entry resolves to the expected title and description text, and that showTermsOfService and showPrivacyPolicy still load the right raw documents. A quick check of the about-us and search screens would confirm their labels and lists render as before.